The AVC wallpaper tuner is written against a local FormatTuner interface and DefaultFormatTuner. It needs to plug into the transcoder library's track strategy API, so the video pipeline can use it directly as its video strategy. The existing behaviour should stay as it is: delegate first, then apply best-effort extra settings when compressing.

Right now AvcFormatTuner implements FormatTuner, holds a DefaultFormatTuner delegate, and overrides tuneFormat(ArrayList, MediaFormat). It forwards the call to the delegate. If the status comes back COMPRESSING, it tries to set extra keys on the output format and returns the delegate's status unchanged either way. The transcoder library expresses the same idea as TrackStrategy.createOutputFormat(List<MediaFormat>, MediaFormat) returning its own TrackStatus, with DefaultVideoStrategy as the stock implementation. So I'll make the class implement TrackStrategy and wrap a DefaultVideoStrategy. I'll rename the override and the delegate call, take a typed List<MediaFormat>, and import TrackStatus from the library's common package. I could keep a small adapter that bridges the old interface, but a thin decorator directly on the library type is simpler.

The COMPRESSING comparison now has to be against the library's enum. The try block and the best-effort contract stay untouched. Callers that construct this class, probably in WallpaperVideoProcessor, still need a look so they pass a DefaultVideoStrategy. A test should confirm that the delegate's status passes through for every value, and that extra keys are only attempted when the status is COMPRESSING.